In the forgot-password screen's event handling, the local variables for the validation event and the forget-password event use the same names as their classes. This makes the code confusing to read. It also hides the type names inside those blocks. They should follow normal lower-camel-case naming, and behaviour should not change.

In the event handler, the FValidateEvent branch casts the event into a local also called FValidateEvent and reads its validate field into a Message with what = 1. The ForgetPasswordEvent branch does the same kind of thing: it checks whether fpv.getRet() is not 200 and shows the message, otherwise it shows the success toast and sends message 2. Inside those blocks, a name like FValidateEvent.validate reads as a static field access even though it is an instance access. The local also shadows the class name, so any later static reference in the block would resolve to the variable. I rename the locals to fValidateEvent and forgetPasswordEvent and update each use.

This is a pure rename, so the conditions, the 200 check, the toast texts and the handler messages all stay as they are. The null check after the cast can never be false, but I leave it alone to keep the change narrow. The MYAPPActivity cleanup runs in parallel and does not interact with this file. No new test is needed. Existing behaviour around the ret-code check should simply still hold.